String prefix and suffix checks are spread across several small local helper classes. In this file they go through StringMatching, and other files use LongParser or TextMatching for the same thing. This duplication is confusing and easy to get out of step. The nav-type parsing in TypedNavType should use the standard Kotlin string functions instead, while its hex and "L"-suffix handling stays exactly as it is.

TypedNavType parses argument strings by type. Type 2 checks for a "0x" prefix, drops the first two characters, and parses the rest in base 16. Type 3 first drops a trailing "L". It then tests "0x" on the untrimmed value but cuts the digits from the trimmed one, so "0x10L" gives 16. All three checks go through StringMatching.startsWith or StringMatching.endsWith with ignoreCase set to false. Other files do the same through their own differently named helpers, so the project has several copies of one behaviour. I'm moving these calls to kotlin.text.StringsKt, which has the same (receiver, prefix, ignoreCase) shape. That makes this a one-import change with no change in behaviour, and it is better than picking one of the local helpers to keep.

The order of checks stays as it is, including the prefix test on value rather than trimmed, and ignoreCase stays false. The same swap is under way in the other string-handling files. Once nothing calls StringMatching any more, it probably needs a look to see whether it can go. Tests should pin down that "0x1F" gives 31, "42" gives 42, "0x10L" gives the long 16, and that an upper-case "0X" prefix is not treated as hex.